The item that shows a question's details in the per-question panel (question number, player, text and the /responder hint) looks the question up again by its number, even though the question being displayed is already at hand. It should use that question directly, so the lore always matches the panel and cannot fail on a second lookup. Also tidy the needless local variable in the main panel's inventory creation.

Where the per-question panel is built, after placing the item in slot 16 the code calls getDuvidaInList(nrDuvida) to get a Duvida named dv. It then reads getNrDuvida, getNomeJogador and getDuvida from it to fill the lore of the NAME_TAG titled "Informações da Dúvida". A Duvida named nduvida is already in scope at that point, probably the very object the rest of the panel describes. The extra search by number is redundant at best. At worst it returns a different or missing entry, giving a mismatched item or a null dereference if the list changed in between. I'll read the four fields from nduvida and drop the dv lookup completely. I won't keep it as a fallback, because the panel should describe one question consistently. I still need to check how nduvida is obtained and whether it can be null there, since the rest of the block would then already have that problem.

Separately, createInventoryPainelDuvidas stores the 45-slot inventory in a local only to return it. Returning the Bukkit.createInventory call directly keeps the same size and title. A test should open the panel for a known question and check that the lore lines carry that question's number, player name, text and the matching /responder command.